The dispatching screen's top card, with the loading animation, start marker, home button, cancel button and then either the biz-call guide or the retry banner, is written as a hand-built function object. Its constructor fields have opaque names and types, and it resets the constraint scope and reports helper changes itself. That makes it hard to read, call or change. I want it to be an ordinary Compose content function. It should take the animation, the start-marker view, the current view state and the dispatching view model directly. It should match how the fare card content is being written, and look and behave the same on screen.

Today `DispatchCardContent` is a class implementing `Function2<Composer?, Int, Unit>`. It is built with a `ConstraintLayoutScope`, an unused `$flags` int, an `$onLayoutChange` callback, a lottie holder of type `k_2`, a `View`, the `DispatchingViewModel`, and a state holder of type `A1_2`. Its `invoke` reads `helpersHashCode`, calls `reset()` on the scope, creates six refs and lays out the children. Afterwards it fires `$onLayoutChange` if the helpers hash moved. To get at the data it unwraps values through `imageCompositionValue(...)` and `getViewStateValue(...)` on every read. The home card body is delegated to a separate `FloatingCardContent`.

The problem is that this reset-and-notify bookkeeping is what a `ConstraintLayout { }` content block already does around its lambda. Keeping a copy here means the card only works when a caller wires up that exact protocol. The parameter types also leak holder classes whose meaning is unclear. The fare card content is moving to an extension on `ConstraintLayoutScope` that takes plain values, and this card should follow the same pattern.

So I turn it into a `@Composable fun ConstraintLayoutScope.DispatchCardContent(animation: LottieComposition?, startMarkerView: View, viewState: DispatchingViewModel.ViewState, dispatchingViewModel: DispatchingViewModel)`. It takes `this` as the scope and drops the `reset()` and hash check. The caller probably invokes it from inside `ConstraintLayout`, which handles helper tracking. Passing the already-read `viewState` means the conditions read fields directly: `isBizCall && !showRetryButton` for the guide text, and `showRetryButton && showTopBanner` for the banner. I still build the refs with `createRefs()` in the same declaration order, so the draw order stays the same. That order puts the animation at the bottom, then the marker view, the 100dp primary1 band, and the top row.

I considered keeping the class and just renaming its fields. I rejected that because callers would still have to supply a scope, a callback and holder objects, and the reset logic would live in two places. With a plain composable, the parameters say what the card needs. I also fold the home icon into the floating card directly rather than keeping a one-call helper. It is a 40dp `ic_24_home` image with `ContentScale.Inside`, and it is clipped to `CircleShape` before `clickable` so the ripple stays inside the circle. Its semantics are replaced via `clearAndSetSemantics`. The click and layout helpers get names that describe them: `OnNavigationClickAction`, `NavigationClickHandler`, `CancelCallAction`, `CloseTopBannerAction`, and the bottom/start/end constraint objects. The button content moves to `DispatchingComposeSingletons.lambda1`. Those helper types need to exist under these names with the same behaviour as before.

Some edge cases matter. `animation` is nullable while the lottie file loads, and `LottieAnimation` accepts a null composition, so the card should render without it. The `AndroidView` factory hands back the existing `startMarkerView`, so that view must still have no parent when it is attached. Recomposing with a new `viewState` must switch between the guide and the banner without leaving stale constraints. That used to be the point of the manual reset, so I need to confirm the enclosing `ConstraintLayout` covers it. The `DesignR` alias import has to resolve the home drawable, and the now-unused `Composer`, `k_2` and `A1_2` imports go away.

Every call site that constructed the class must change to call the extension inside a `ConstraintLayout`, passing the resolved composition and view state. It should no longer pass the scope or the change callback. A test should cover several things. The guide text shows only for a biz call without retry. The banner shows only when both the retry and top-banner flags are set, and never both at once. Tapping cancel, the home icon and the banner close button reaches the matching view-model actions. The card also composes with a null animation.